NetworkUtils has a public static setting that, when set, silently swaps the scheme and host of every POST URL. Test-only redirection doesn't belong in shipped networking code. Requests should go exactly where callers point them, and tests should reach the stub server another way.

Today makeHttpPostRequest checks the public static baseUrlOverride. When it is non-null, the code strips the leading scheme and host from the URL with the pattern "^[a-z]+://[^/]+" and puts the override in front. The field is global and mutable, so any code can set it. If one test leaves it set, it leaks into the next. The pattern also only matches lowercase schemes, so a URL that starts with an uppercase scheme would keep its scheme and host with the override put in front of it, which is easy to miss. A test hook living in production code is the wrong place for this. I am dropping both the field and the rewrite, so the method opens the URL it is given.

The fix is to remove it outright rather than hide it behind a flag. Nothing else in the method uses the override. Anything that still assigns baseUrlOverride will stop compiling, so I need to find those references, probably test setup, and move them over. Tests like OfficialPrayerTimesTest start a StubServer. I still need to check how they reach it without the rewrite, most likely by configuring the service URL. A test should confirm that the request goes to exactly the URL passed in.